The fund record screen attaches its pull-to-refresh listener through the refresh view's unclearly named single-letter listener class and single-letter callbacks. These names don't match the library's documented listener API, which leaves the code hard to read and fragile. Pull-to-refresh should reload records from the start, and pull-up should append the next page, using the library's real callback names.

Right now mRefreshView gets an anonymous subclass of XRefreshView.a. It overrides a(), which calls loadRecords(false) to reload from offset 0. It also overrides a(boolean isSilence), which calls loadRecords(true) to append the next page. Both call super first. The names tell a reader nothing, and they probably don't line up with the library's named API. So I will extend XRefreshView.SimpleXRefreshListener and override onRefresh and onLoadMore(boolean). Each keeps its super call and its loadRecords argument. I'm not switching to a full interface implementation, because the simple base class keeps the other callbacks as no-ops.

Several sibling screens use the same listener pattern, so I'm applying the same rename there too. I still need to check that the library version in use actually exposes these names. A test should confirm two things. Pulling down must call loadRecords(false) and reset to the first page. Loading more must call loadRecords(true) and append.